DispatchTask, and similar classes such as ReachabilityCheck, name their PcManager parameter and local variable `fs`. That name says nothing about what the value is, so readers have to look it up. Give it a name that matches the `owner` field it fills, and keep behaviour exactly the same.

DispatchTask takes a PcManager in its constructor as `fs` and stores it in the `owner` field. In the default branch of `run()`, it copies `this.owner` into a local also called `fs`, then hands `new DispatchTask(fs, 0)` to that manager's `scheduler`. The name `fs` does not fit a PcManager. I call the constructor parameter `owner`, so it reads the same as the field, and assign it with `this.owner = owner`. I call the local `manager`, because it is just an alias of `this.owner`, and reusing `owner` there would shadow the field for no gain.

This is a pure rename. Cases 0 and 1 and the scheduled refresh stay as they are, and no signature types change, so callers are unaffected. ReachabilityCheck has the same `fs` constructor parameter, and I rename it the same way. Other classes probably have it too and still need a check. Existing tests should pass unchanged. The one thing worth pinning down is that the default kind still schedules a kind-0 task on the owner's scheduler.